The privacy screen binding only exposes its views under headerText, consentCheckBox, consentText, bodyText and footerText. Code that refers to these views by the other names (titleText, acceptCheckBox, descriptionText, linkText, actionText) cannot reach them. Both sets of names should work and point to the same widgets, without disturbing existing callers.

Right now PrivacyBinding declares four AppCompatTextView fields and one AppCompatCheckBox. The constructor assigns each one from its matching argument and passes 1 to super. Some callers probably expect the alternative names, which are also used on sibling bindings such as PopupBinding, ParentalControlBinding and PrizeRedeemalOutcomeBinding. I will add a second public final field for each view and assign it the same constructor argument. Then titleText equals headerText, acceptCheckBox equals consentCheckBox, descriptionText equals consentText, linkText equals bodyText and actionText equals footerText. I am not renaming the fields, because that would break whatever already uses the old names.

These are only references to existing widgets. No new views are created and the local field count passed to super stays at 1. The concrete subclass probably needs no change, because it still calls the same constructor. A test should check that each alias returns the same instance as the field it pairs with.